NotificationCounter no longer lines up with the shared GraphQL client it wraps. The client's request methods have been renamed, and its pagination now uses cursor-paginated list responses instead of the old page type. The repository still returns paged results of nullable items and calls the old method names, so it falls out of step with the rest of the data layer. Connection-request and meeting-request listings, accept/dismiss, request-update streams and counter refresh should all keep working against the client as it now stands.

Right now NotificationCounter returns paging.Page<ConnectionRequest?> and Page<MeetingRequest?> from getConnectionRequests and getMeetingRequests. It forwards dismiss and respond to coreClient.rejectRequest and acceptRequest. It merges observeAcceptedRequests and observeRejectedRequests for update notifications, and it refreshes the counter through getNotificationCounter. The client these calls go to is being aligned with the rest of the repositories. ProgramsRepository already uses pagination.CursorPaginatedListResponse with `items`, and the client is dropping nullable result types such as queryUser and resetNotificationCounter. So this class has to follow the client's current names: reject, accept, getAcceptedRequestRelay, getRejectedRequestRelay and queryNotificationCounter.

I'll keep this class a thin pass-through. The public method names stay as they are, so callers don't change. Only the return types switch to CursorPaginatedListResponse<ConnectionRequest> and CursorPaginatedListResponse<MeetingRequest>, with non-null element types. I could add a mapping layer back to Page, but that would just preserve a type the rest of the data layer is moving away from. The signatures still take pageNumber, which is probably passed straight through to the client as before. I should check whether the client's query functions now expect a cursor instead, and whether pageNumber is the right name there.

Callers of getConnectionRequests and getMeetingRequests probably read the old page fields and handle null items. Those callers need updating to the cursor response's fields, likely `items` as in ProgramsRepository, and their null checks can go. The refresh path still has the isRefreshing guard, the ioScheduler subscription and the doFinally reset, so those stay as they are. Tests should check that the list methods emit the client's response unchanged, that dismiss and respond delegate to reject and accept, and that observeRequestUpdates emits ids from both relays.